The callback that DynamicLinksActivity uses to hand pending link data to MainActivity has an unclear name, Z_2, and sits in the androidx.lifecycle package even though it is our own code. Give it a clear name and put it with our other callbacks, so that readers can follow the dynamic-link flow.

Today DynamicLinksActivity builds a Z_2 from itself, a mode of 2 and the MainActivity intent. It wraps that in a ListenerAdapter and registers it on the main-thread executor as the success callback. Z_2 implements Function1<Object, Unit>. Its doc comment says that it takes the PendingLinkData, puts the link into the MainActivity intent as data when there is one, starts MainActivity and finishes the activity. Neither the name nor the package says any of that. The androidx.lifecycle package also makes it look like library code.

I am moving the class into the callbacks package, next to ActivityCallback, and renaming it DynamicLinkCallback. Its fields, constructor signature and behaviour stay the same. In this file that means swapping the import and the declared type at the construction site. Any other references to Z_2 elsewhere still need a look so that they all switch over. A test should confirm that a pending link still ends up as the intent data and that MainActivity still starts.